The `$$ViewInjector` classes for the activities, including ClockSettingActivity's, each implement `ButterKnife.Injector<T>` with instance `inject`/`reset` methods. Each should instead expose `inject` and `reset` as plain static methods, so callers invoke them directly without an injector instance.

Today ClockSettingActivity$$ViewInjector implements ButterKnife.Injector<ClockSettingActivity>, and its inject and reset are @Override instance methods. inject looks up each view with finder.findRequiredView, assigns fields such as mCommonTopBar, loopView_hour and loopView_min, and wires click listeners. reset nulls the fields and leaves the listeners on the views. The sibling injectors for BloodOxActivity, AboutActivity, SettingActivity and others are being moved to the same static shape. So this one must follow, or it would be the only class still going through the interface.

I drop the implements clause and the @Override annotations and make both methods public static. Their parameters and bodies stay the same. Whatever now instantiates these classes or dispatches through ButterKnife.Injector probably has to call the static methods instead, and that still needs a look. A test should show that inject still binds every field and listener, and that reset still nulls those fields.